Several Portuguese identifiers in the codebase are misspelled. Examples are the helper `removeExtencao` in the class that works out the current page's permitted functionality, `posiscaoPonto`, `treeNodeAxuliar`, `QUANTIDAE_NUMERO_CEP` and `preencheEnderecoCepMnunicipio`. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `FuncionalidadeProduces`, the private helper `removeExtencao` cuts a URL at the index of ".jsf" when that index is greater than zero. It is called once on `JsfUtils.getUrl()` to build `url`. Inside the stream filter it is called again on each `f.getUrl()`, which is compared against `url` and against its lista/dados and List/Data swaps. The name misspells "extensão", so I am renaming it to `removeExtensao` in its declaration and at all six call sites. The method is private, so no caller outside this class can depend on the old name. I am leaving the logic alone, including the `> 0` check that the comment says leaves an extension at position 0 uncut. This is only a naming fix.

The same cleanup reaches other classes. `posiscaoPonto` in `HelpData` and `treeNodeAxuliar` in `TreeNodeUtils` are local variables, so they are simple renames. In `AlteracaoUsuarioController`, `QUANTIDAE_NUMERO_CEP` is a private constant. `preencheEnderecoCepMnunicipio` is public, though, and is passed as a method reference to `ifPresentOrElse`. Anything else that calls it, such as an EL expression in a page, would probably break silently, so I still need to search views and other classes for the old name. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that permission lookup still matches both lista and dados pages is enough.